Screens built on LayoutActivity have no shared way to require a login. Each screen that needs one must repeat the same stored-flag check and open the login screen itself. Any such screen should be able to ask whether the user is logged in and, if not, send them to the login screen.

Today LayoutActivity only offers showToast. Login state is kept in preferences under "is_login" and read through SPUtils, with LoginActivity as the place to send someone who is logged out. HospitalDetailActivity already gates opening a doctor with judgeLoginStatus() and imports LoginActivity and SPUtils, so a check of this shape probably already exists in its own hierarchy. Subclasses of LayoutActivity cannot reach it. I'll add one public boolean method to LayoutActivity rather than copy the check into each screen. It reads "is_login" with a default of false, so a missing key counts as logged out. When the user is logged out it starts LoginActivity and returns false. It does not finish the current screen, so the user comes back to it after logging in.

There are edge cases. The cast to boolean assumes the stored value really is a Boolean. I also still need to check whether any subclass already declares a judgeLoginStatus of its own, because it would override or clash with this one. A test should pin three things: with the flag false or absent, the method returns false and launches LoginActivity. With the flag true, it returns true and starts nothing.